Two doc comments in the data-binding id class sit on the wrong constants. The imgUrl-versus-imageUrl note appears on dateRangeSelectionListener, and the subTotal-versus-subtotal note appears on listener. Anyone reading the docs for those fields gets misleading text. Each note should document the field it actually describes.

Right now the javadoc explaining that imgUrl (59) and imageUrl (58) are separate keys sits directly above dateRangeSelectionListener = 27. The note saying that subTotal sorts before subtotal only because of character codes, and that ids match on the exact case-sensitive name, sits above listener = 70. A javadoc binds to the next declaration, so IDE hovers and generated docs show these warnings on fields that have nothing to do with them. The people who need the warnings, those looking at imgUrl or subTotal, never see them.

The fix is to move each comment unchanged to sit directly above imgUrl and subTotal. I keep the wording because it is still accurate. No id value or field order changes, so binding behaviour is untouched. I'm also replacing the literal ids in the PT package subscription binding's setVariable and notifyPropertyChanged calls with the named BR constants, so the subTotal note is reachable from its call sites. Probably nothing at runtime needs testing. At most, a check that imgUrl, imageUrl, subTotal and subtotal keep their current values would pin the ids down.